In CalendarGrid.buildItems, copying the start date into a fresh Calendar goes through a single-use Date local, and java.util.Date is imported only for that. This is cleanup to make the copy read as one step, with behavior unchanged.

Right now buildItems takes a fresh instance from Calendar.getInstance(). It stores dateFrom.calendar.getTime() in a local named startTime, then passes that local to calendar.setTime. The comment above explains the point: the method works on a copy, so the calendar inside dateFrom is never touched. The local is read once and adds nothing. The only reason java.util.Date is imported in this file is to declare it. I plan to pass getTime() straight into setTime and drop the import. The same inline-a-temporary cleanup is being applied in a few activities and in getColorInt, so this fits that pattern.

Behavior stays identical. getTime() still returns a fresh Date, so the working calendar stays separate from dateFrom.calendar, and the month loop that follows is untouched. I should confirm nothing else in this file refers to Date before removing the import, or compilation breaks. A test should pin down two things: dateFrom's calendar is unchanged after buildItems, and two dates in the same month still yield one month.